The shared bet-action callback has generic, overlapping method names (onRowEdit, onEditSession), and ViewIds, BetRepository and ConsentHelper are imported from scattered packages that differ from screen to screen. The khai-lagai screen should use the listener's khai-lagai-specific edit callback and the shared utilities package, matching the session screens, so the interface is unambiguous and the build stays consistent.

Right now KhaiLagaiActivity implements BetActionListener through onRowEdit and onRowDelete, both marked @Override. The add button calls onRowEdit(0, 0) after resetting lastSavedId to 0, and the anonymous listener it passes to the adapter overrides the same pair. ViewIds comes from app.ViewIds. The listener is being reshaped so that each screen has a clearly named edit hook, onKhaiLagaiEdit here and onSessionEdit on the session side. That means onRowEdit becomes onKhaiLagaiEdit in both the activity and the anonymous listener, and the add-button call changes with it. onRowDelete probably no longer exists on the interface, so I keep it as a plain empty method and drop its @Override, which would otherwise fail to compile. I could remove it outright, but leaving it costs nothing and keeps this change small.

ViewIds now lives in com.test.live.utilies, so the import moves there, as it does in SessionActivity and the pager screen. I still need to check that KhaiLagaiAdapter calls onKhaiLagaiEdit and not the old name. A test should confirm that the add button opens the dialog in add mode, with lastSavedId at 0, and that an adapter row edit opens it with that row's amount and position.